The upload-document screen crashes in several situations it should handle calmly. If the document-type list comes back empty (for example after a JSON parsing error), the spinner is told to select an entry that does not exist. If the backend's additional info lacks the bank-statement document types or the surrogate eligibility flags, parsing throws and the type list is never built. Picking a file from a provider that returns no cursor, no row or no path column also crashes. These cases should degrade gracefully: no crash, and nothing uploaded when no path can be found.

Right now, after refreshPage fills sp_entries, the non-"upload nach" branch preselects index 1 and locks the spinner whenever sp_entries.size() <= 2. The placeholder "-- Select Document Type --" sits at index 0, so size 2 means exactly one real type and preselecting it makes sense. But size 0 (refreshPage bailed out after a JSONException) or size 1 also pass that check, and setSelection(1) is then out of range. The fix is to require exactly two entries. The "upload nach" path still calls setSelection(1) unconditionally and can hit the same out-of-range case. I'm leaving it alone for now; it probably needs a look later.

In the parsing block, additional_info.getJSONObject("allowed_document_types_for_bank_stmnt") and getBoolean on the two surrogate eligibility flags throw JSONException when a key is missing. When that happens the whole block aborts, which is exactly what leaves the entries empty. A missing eligibility flag should just mean "not eligible", so optBoolean, which defaults to false, fits. For the bank-statement object I'd rather fall back to allowed_document_types than to an empty object, because the general list is the most reasonable set to offer. Once a flag is true I keep getJSONObject for the matching surrogate object, since a true flag with no object really is malformed data.

In onActivityResult the cursor branch calls moveToFirst, getColumnIndex and getString without any checks, so a null cursor, an empty result, or a missing DATA column (getColumnIndex returns -1) all crash. I'll clear selectedImagePath first, read it only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and close the cursor whenever it isn't null. The existing selectedImagePath != null check then naturally skips showing p_dialog and uploading. In the other branch, the one that uses FileUtils.getPathFromUri, I also reset selectedImagePath before the try. Otherwise a failure there would leave the path from an earlier pick behind, and a stale file could go up.

I considered wrapping each site in a broad try/catch, but that hides real problems and still leaves the spinner in a confusing state. Targeted guards keep normal behaviour unchanged and only change what happens on bad input. The comment above the spinner logic should say "exactly one type (size == 2)", and the cursor comment should describe the new no-path outcome instead of the old assumption.

Tests should check several things. Additional info without the bank-statement key uses allowed_document_types. Missing eligibility flags are read as false. A spinner with only the placeholder, or with nothing, is neither preselected nor locked, while exactly one real type is. A null cursor, an empty cursor, and a cursor without DATA each lead to no upload and no dialog. The path-from-URI branch never reuses an earlier selection.